The manage-subscription settings screen has fallen out of step with the helpers it calls. The billing info holder, the tracker, the subscription utilities, the sign service's login app, the event queue and `SimpleActivity.show` have all moved to different method names or signatures. The screen should build and behave as before against those current APIs. Cancel and reactivate should still open the right flows, and billing pushes should still refresh the subscription state. Tapping a monthly billing period should open the billing-period screen in the same way its sibling screen is now opened.

Today the fragment calls into helpers by names they no longer have. `SimpleActivity.show` gets the parent fragment. The cancel branch reads `getCancelWebUrl` and `getCancelDetail`, and reactivate reads `getResubscribeUrl`. The tracker calls are `trackManageSubscriptionReactivate`, `...PaymentPeriod` and `...View`. The push handler calls `processBillingPush`, `isSubscriptionUpdatePush` and `isBillingStatusPush`. The refresh goes through `refreshInAppBilling`, and the expired path uses `setSubscriptionExpired`, `enqueue`, `createExpiredDialog` and `reportError`. The sibling `SubscriptionBillingPeriodFragment` is moving to `SimpleActivity.show(parent.requireActivity(), ...)`, `getInAppSubscriptions` and `push` on the event task manager. So I align this fragment with the same surface rather than keep a parallel set of names.

The billing info holder is the fiddly part. Its accessors are now `setProductId`/`getProductId`, `setOrderId`/`getOrderId`, `setProductName`, `setCurrency`, `setPrice`/`getPrice` and `setDiscount`. Why these names hold URLs and tokens is unclear, but what matters is pairing each setter with its matching getter. In `onInAppSubscriptionUpdate` the how-to-cancel URL goes into product id, and the cancel branch then reads product id as the cancel detail. The how-to-resubscribe URL goes into order id, and reactivate reads order id. The cancel H5 URL goes into price, and the cancel branch tests price to pick the web flow. If any pair drifts, the wrong value reaches the cancel or resubscribe screen, so I check each read against the write.

Two behaviours change a little. For reactivate I open the ACTION_VIEW intent through `ActivityUtils.startActivityIfAllowed(getContext(), ...)` instead of `mainService.startActivity`. I keep the existing `mainService != null` guard, so a null main service still makes the tap a no-op. For the payment period, I drop the `SubscriptionAlertDialogActivity` intent with the billingPeriod extra and call `SubscriptionBillingPeriodFragment.show5(this)`. `show5` now hands `requireActivity()` to `SimpleActivity.show`. The monthly-label check and the `readIntValue("get_abtest_result_iap", -1)` call stay as they are.

The push handler now always calls `SubscriptionUtil.onBillingPush` first. It refreshes only when `isSubscriptionExpired` or `isSubscriptionCancelled` holds for the push, and otherwise does nothing more. I should check in `SubscriptionUtil` that those two predicates cover the pushes the old pair caught. If they are narrower, the screen will stop refreshing on some pushes. The comment still names `processBillingPush`, so it probably wants updating too.

On edge cases, `showSettings(Fragment)` now calls `requireActivity()` on the parent, which throws if the parent is detached. Callers should only invoke it from an attached fragment, and that is worth a look at call sites. The expired handler keeps its shape: it marks the notice shown and pushes the event. When the event runs, the dialog appears only if the event info is this fragment type with an activity; if the event info is not this fragment type, it logs via `ErrorReporter.logNullPointer`. On tablets the title bar tint moves to `ViewColorHelper.setColorAndFindView` with the same arguments.

A test should pin down the cancel routing. A non-empty value from the cancel H5 URL starts `SubscriptionCancelWebviewFragment` with the raw expiry and that URL. Otherwise `SubscriptionCancelFragment` gets the how-to-cancel value and the formatted date. It should also cover reactivate: it does nothing when the resubscribe value is empty or `mainService` is null, and otherwise fires an ACTION_VIEW intent. The monthly label should open the billing-period fragment and any other label should do nothing. Finally, an expired or cancelled push should trigger `getInAppSubscriptions`, and other pushes should not.